When the app targets Android 12 (API 31) or later, creating the "download complete" notification's tap intent fails, because PendingIntents there must declare whether they are mutable. The attachment-downloaded notification, and the push notification intents, must keep working on new Android versions and stay unchanged on older ones.

Today AttachmentNotifier builds its content intent with PendingIntent.getActivity and only FLAG_ONE_SHOT. On Android 12 and later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the download-complete notification probably throws. The targetIntent here is only launched on tap and never filled in by the system, so immutable is the right choice. I keep FLAG_ONE_SHOT, and auto-cancel still removes the notification after that tap.

FLAG_IMMUTABLE exists only from API 23, so I combine it conditionally on Build.VERSION_CODES.M and pass 0 below that. That needs the android.os.Build import. The same fix applies to the push-side factories, CustomPlushFactory and DefaultNotificationIntentFactory, which keep their existing flags: ONE_SHOT, CANCEL_CURRENT, or none. A test should check that the created PendingIntent is immutable on API 23 and above and still one-shot, and that notification creation no longer fails on API 31.